DashboardViewModel's restartOffer, removeOffer, editOffer and getAlias still declare LiveData<Resource2<g.a.a.w0.g.b>> as their return type. The manager and the other view models now use billing.Bill for the same results. These methods should return Resource2<billing.Bill> so the dashboard matches the rest of the app, compiles against the manager, and callers see a readable type.

These four methods only pass through to mWindManager: editOffer(ppcode, null, true), editOffer(offerCode, parameters), getAlias(), and whatever removeOffer ends up calling. Their declared return type is still the opaque g.a.a.w0.g.b. Elsewhere the move to billing.Bill is under way. The manager interface now declares getAlias and changePassword as Resource2<Bill>. LineInfoViewModel, OffersViewModel, ProfileViewModel and MainViewModel are switching from b to Bill. WindLiveData holds the alias as Resource2<Bill>. If the dashboard kept the old type, it would no longer match what the manager hands back. Since nothing is converted, I am changing the signatures and not adding any mapping layer.

I am writing billing.Bill fully qualified, as the old type was, rather than adding an import. That keeps the change small and avoids a clash with another Bill. The bodies stay as they are. I still need to confirm that the manager's editOffer overloads also return Resource2<Bill>. I also need to update any fragment that observes these LiveData and names the old type. A compile of the whole module is the real test. A small unit test could check that getAlias returns the same LiveData instance as the manager's getAlias.